On the Add Fund screen, entering a valid amount (500 or more) and tapping the button does nothing useful. The handler formats a timestamp, then throws, so no payment ever starts. The user should be sent to an installed UPI app to pay the entered amount to the payee whose details were loaded for the screen. If no UPI app is installed, the user should get a clear message. If the payee details could not be loaded, the server's message should be shown. Without this, users cannot add money to their wallet at all.

Today onClick in AddFundClickListener validates the field and puts an error for an empty value or anything under 500. 500 itself passes and 499.99 fails. In the passing branch it formats the current date with AppConstants.timestampFormat, throws away the result, and reaches a throw null whether or not response.body() is null. So every valid amount ends in a crash. The response held by the listener is the UPI data fetched in AddFundActivity via getUpiData. Its body, cast to UpiDataResponse, carries upiId and name.

I keep the formatted timestamp as the transaction reference. I build a upi://pay URI with pa, pn, tr, am (the raw field text) and cu=INR, then start it with ACTION_VIEW through startActivityForResult using request code 1. That way AddFundActivity.onActivityResult gets the answer. That method is being written alongside: it reads the "response" extra, treats a missing one as cancelled and anything without status=success as failed, and otherwise files a deposit request. A device with no handler throws ActivityNotFoundException, so I catch it and toast through t.c1. When body() is null I toast response.message() instead of crashing. Afterwards the branch returns so the under-500 error below is not applied.

A test should click with a valid amount and check that the started intent is ACTION_VIEW on upi://pay, with the payee's id, name, amount and INR. It should also check that amounts under 500 still set the error text, and that a null body toasts the server message.